The quiz feature's data layer no longer builds against the rest of the app. Its repository uses the network result type without saying what each call returns. It calls the cache-first helper with argument names that helper does not accept, and it asks the API for the leaderboard through a call that no longer matches the client. It also uses the JSON encode/decode helpers without bringing them in. I want the quiz list, quiz detail, leaderboard and answer submission to compile again and return properly typed results, so the quiz screens can load and show real data.

Right now `QuizRepository` declares `list()`, `leaderboard()` and `submit()` as returning a bare `NetworkTag`. The `Success` and `Failure` results from `safeApiCall` carry a payload type, so these signatures probably don't compile, and callers can't tell what `data` holds. `list()` already unwraps the list from the response with `result.data.data`. That means its real type is a list of `QuizSummaryDto`, the same type the new list pane and `QuizCard` render. `submit()` wraps `api.submitQuiz`, which yields a `QuizResultDto`. I'll state each of those types explicitly.

The leaderboard is the awkward one. The current code calls `api.leaderboard(id)` and digs into `.data.entries` inside the `safeApiCall` lambda. The quiz endpoint on `ChurchApi` is probably `quizLeaderboard`, and it returns a `QuizLeaderboardResponse`. I could keep reaching into its fields inside the lambda, but I'd rather return the whole response typed as `NetworkTag<QuizLeaderboardResponse>`. Then the leaderboard pane can use whatever the response carries beyond the entry list. The cost is that whoever consumes `leaderboard()`, probably `QuizViewModel`, now receives the response rather than a list. That consumer needs a look and probably has to unwrap the entries itself.

For `observeDetail`, the `cachedResource` helper takes named lambdas for reading and writing the cache. The current `cached =` and `persist =` names don't match, so I'll switch to `readCache` and `writeCache` and leave the bodies alone. The read still turns an undecodable row into null, as its comment says, and the write still upserts a `CacheEntry` with the current time. The write body calls `json.encodeToString`, and the read presumably calls `json.decodeFromString`. These are the reified extension functions from kotlinx.serialization, so I'll import `encodeToString` and `decodeFromString` explicitly.

Outside this file, the pane enum referenced by the screen content is now `QuizScreen`, and the top bar matches on the same names. Those references need to line up with wherever the enum is declared. For tests, I want to pin down four things. `list()` maps a successful response to its inner list and passes failures through untouched. `leaderboard()` returns the full response from `quizLeaderboard`. A corrupt cached detail row yields null rather than throwing. A fetched detail gets written back under the same key that the read uses.